Predicate classes like UriMatchPredicate2 route and, negate and or through a separate helper class, and test calls an opaque static method. I want them to use the interface's own default combinators and to state the URI-matching test directly.

Right now UriMatchPredicate2 overrides and, or and negate only to hand off to PredicateOps, passing itself as the first argument. Its test casts the argument to Uri, which throws ClassCastException for a non-Uri, and calls UriMatcherCompat.a with the stored uriMatcher. The name "a" says nothing about what the call does. Many sibling predicates repeat the same indirection, through PredicateOps, PredicateDefaults, PredicateCombinators or uh2. The interface already provides these combinators as defaults, so the helpers probably just duplicate them.

I will delegate the overrides to Predicate.super.and, or and negate. That is a smaller step than deleting the overrides outright, and it keeps each class's shape the same everywhere. For test I will build a predicate with UriMatcherCompat.asPredicate(uriMatcher) and call test on it with the cast Uri. This keeps the cast and its ClassCastException, and a null is still passed on to UriMatcherCompat, as the existing comment says. I still need to confirm that asPredicate behaves the same as the old call. The same edit goes into each sibling class, and afterwards I should check whether the helper classes are still used anywhere. A test should cover and, or and negate composition, a matching and a non-matching Uri, and the ClassCastException for a non-Uri argument.